Many files in the forms and screens code import the app's AppContainer under a different local alias each time: AppSession, ActionCallback, OwnerRepository, ApiClient and others. This hides what the dependency is and makes the code harder to read. Every file should refer to it as AppContainer.

In this file, AppContainer is imported as AppSession. Both the suspend function FetchEnvelopeList and the class of the same name take a `session: AppSession` parameter. Other files in app.ui.forms alias the same type as KonveksiViewModel, Repository, AppScope, ActionCallback and so on. A reader would think these are distinct types, when all of them are id.nordeto.konveksi.AppContainer. The aliases carry no meaning of their own, so I'm dropping them rather than settling on one shared alias.

The change is purely a rename at the import and the type annotations. Parameter names such as `session`, `repository`, `scope` and `viewModel` stay as they are, so call sites and the Java caller that constructs FetchEnvelopeList are unaffected. Because the alias was file-local, each file has to be edited on its own. I'll also need to check the other unlisted files for the remaining aliases. No behaviour changes, so a successful compile is the real test.